In SetBanSpeakerRsp, and in the sibling protobuf message classes, local variables in equals and decodeMessage have meaningless or misleading names. The result flag is called z, and the reader token from beginMessage is called beginMessage. This makes the generated message code harder to read and review. The wanted outcome is descriptive local names with behaviour unchanged.

In equals, SetBanSpeakerRsp starts a boolean z as true. It sets z to false when unknownFields or retCode differ, then returns z. In decodeMessage, the long returned by reader.beginMessage() is stored in a local named beginMessage and later passed to reader.endMessage. That name reads like a method call instead of the token it really is. I rename z to equal and beginMessage to token. Nothing else changes: the identity short-circuit stays, the comparison expression stays, and so does the order of beginMessage, the tag loop, endMessage and build. I could also collapse equals into a direct return of the condition. I'm not doing that, so this stays a naming-only change that matches the same edit in SetBoardRsp, SetBoardReq and SmartBarrageCtrlPullRequest.

The risk is small. I only need to make sure every use of each renamed local is updated. The endMessage call must still receive the same token, or nested decoding would break. Existing tests should pin down that equals still treats differing unknown fields or retCode as unequal, and that an encode/decode round trip still gives back an equal message.